The base activity registers itself as an in-app update install-state listener when it is created. It only unregisters once an install reaches a final state. If the activity is destroyed before that, the update manager keeps a reference to a dead activity. That leaks it and can deliver callbacks to it. The listener should be released whenever the activity goes away.

In onCreate, NyBaseActionBarActivity creates appUpdateManager through AppUpdateManagerFactory and registers itself as the InstallStateUpdatedListener. The comment there says removal happens in onStateUpdate once the install reaches a final state. That covers only the path where an update actually runs to completion or failure. On the common paths, such as no update at all, an update still downloading, or configuration changes that recreate the activity, nothing unregisters. Each recreated instance adds another registration that holds onto a destroyed activity.

The simplest fix is to override onDestroy, unregister there, and then call super. That pairs with registration in onCreate. Moving registration to onResume/onPause would probably miss state updates while the activity is in the background, which the flexible-update flow likely relies on. Unregistering twice, once in onStateUpdate and again in onDestroy, is probably harmless, but I should check that unregisterListener tolerates a listener that is no longer registered. I'll also update the onCreate comment to mention onDestroy. A test should check that a destroyed activity is no longer registered: recreate the activity and confirm only the live instance receives state updates.